The number-formatting helpers (formatNum0, formatNum2 through formatNum8, formatNumW1, formatNumW2) hand back an empty string unchanged. A blank field therefore shows up blank instead of as a formatted zero. formatNum8 goes further and turns a null into the literal text "null". formatNum4 and formatNum5 also get the placeholder "无" and pass it straight through. Empty input, and null for formatNum8, should be formatted as zero, the same way "0" is. formatNum4 and formatNum5 should also format "无" instead of echoing it. Other non-numeric text such as "12.5" or "-3" should still come back unchanged.

Each of these helpers starts with the same guard. If isNumeric rejects the input, it is returned as is. The formatNum3 comment says that only plain digit strings get past, so "", "12.5" and "-3" come back untouched. An empty string therefore never reaches the formatting code and is displayed as nothing. formatNum8 does not use !!. It calls isNumeric(num.toString()), so a null becomes "null", fails the check, and the user sees the word "null". Every other method still asserts non-null with !!.

The cause is that the guard treats "" as just another non-numeric string. The wanted behaviour is that blank input counts as zero. I will let empty input through the guard so that the code after it handles it. The updated comments say "" (and null in formatNum8) then reads "0". I should still confirm in each method body that an empty or null value really becomes 0 and does not throw when it is parsed. For formatNum4 and formatNum5 I will also let "无" through. The body of those two probably maps it to zero or another display value, but I need to check how it is handled before relying on that.

One option is to make isNumeric accept "". That would change its meaning for every other caller, so I will keep it strict. Another is to return "0" right at the guard. That would skip the unit suffix and the kBool handling the body applies, so an empty input would not look like a formatted zero. Relaxing each guard keeps the change local and lets blank input go through the same formatting path. The guard becomes "not numeric and not empty" in each method. formatNum4 and formatNum5 also exclude "无". formatNum8 adds a null-or-empty test before it calls isNumeric. I will rewrite the comments in formatNum3 and formatNum8 so they describe the new flow and do not contradict it.

Some edge cases stay as they are. Null still throws through !! in every method except formatNum8, and I am not widening that here. Strings with a sign or a fraction are still returned unchanged. Whitespace-only input is not empty, so it still fails isNumeric and comes back as is. "无" is only special in formatNum4 and formatNum5. The other methods still echo it.

Tests should check each method with these inputs:
- "" should give the same output as "0", including the kBool variants.
- In formatNum8, null should give that same zero output.
- In formatNum4 and formatNum5, "无" should no longer be echoed back.
- "12.5", "-3" and plain text should still be returned unchanged.
- Null passed to the !! methods should still throw.